The tea test has to work now that tests run with real movement physics. Today it drinks and drains tea wherever the player happens to stand, which is probably in mid-air. It also shifts the player 0.1 blocks further in one direction every tick, for up to 1400 ticks. Once falling and ground contact are simulated, the player drops and wanders off across unprepared terrain, so the draining check stops being reliable. The test should stand the player on real solid ground at a fixed, out-of-the-way spot, keep the movement on that ground, and remove the ground afterwards so other tests are unaffected.

Right now the test takes the player from the shared start and never places them anywhere. The draining loop moves the player with method_5814 to the current x plus 0.1, at the current y and z, and ticks the server. It repeats this until getTeaLevel reaches zero or 1400 ticks pass, so the player can drift on the order of a hundred blocks along x. The sibling tests show the shift this suite is making. They stop forcing on-ground with method_24830 and stand entities on laid ground, because the simulation presumably now applies gravity and collision. Under that, a player with no ground underneath falls, and a far walk crosses whatever terrain exists.

So I give the test its own spot, with constants X, Y, Z at 1600.5, 100, -1600.5. That is far from the areas the other tests use, so laid blocks cannot overlap theirs. At the start of the test I get the world with method_51469, lay a small patch of ground there with Ground.lay and radius 1, and teleport the player onto it with method_5808. For the draining loop I replace the ever-growing offset with an oscillation between X and X + 0.1 at fixed Y and Z. Each tick still counts as movement, which tea draining needs, but the player never leaves the patch. That is why a radius of 1 is enough, and why I pick this over laying a long strip.

At the end the patch comes off with Ground.clear, alongside the existing reset of health and hand. The test should still pin down the same outcomes. After 100 idle ticks the level is 1, and with the back-and-forth movement the level then reaches 0 within the 1400-tick bound. The zero-tea consequences and the HUD icon counts stay as they are.